Updating the point-cloud vertex buffer uploads the wrong number of bytes to the GL buffer. The size is computed from the input array rather than the packed data, then multiplied again. The upload should cover exactly the floats packed, so GL neither reads past the data nor reports errors.

The update loop packs the incoming vertices into vertexData, advancing srcIndex and dstIndex as it goes, so the packed float count is dstIndex, not vertices.length. Today dataSize is set to 4 * vertices.length, which already looks like a byte count. glBufferSubData then receives dataSize * 12, which is many times larger than the data. FloatBuffer.wrap shares vertexData without copying, so GL is told to read far past what the array holds. It probably also exceeds what ensureCapacity reserved, which would raise a GL error in the "after update" check.

I'll set dataSize to 4 * dstIndex, the byte count of the floats actually written, and pass it to glBufferSubData unchanged. Because ensureCapacity runs after dataSize is set, it will likely size the buffer from the same value, but I still need to check that. I also need to check every other reader of dataSize, such as draw code that derives a point count from it, since its meaning is now bytes. An empty input gives a zero-length upload, which should be harmless. A test should check that the uploaded size equals four bytes per packed float and that no GL error is reported after update.